When the new eSF project wizard attaches Javadoc to the SDK library JARs, the javadoc_location it records is a malformed file URL on anything other than a Windows drive path. On Linux or macOS the documentation link does not resolve. The wizard should record a proper file URL for the Javadoc folder on every platform so Javadoc hovers and browsing work for the SDK's libraries.

Both Javadoc branches in ESFProjectWizard build the URL by hand. They prefix "file:/" and turn backslashes into slashes. That works for C:\sdk\doc, but an absolute Unix path such as /home/sdk/doc becomes file://home/sdk/doc, where "home" reads as a host. The hand-built string also leaves characters such as spaces unescaped, and it has no trailing slash for the folder. Patching the string further, for example by stripping a leading slash or encoding spaces, would only add more special cases. new File(javadocPath).toURI().toString() gives a correctly formed file: URI on every platform. It percent-encodes what needs it, and it appends the trailing slash when the path is an existing directory, which matters for a base location that relative pages resolve against.

Both branches, the lib2 JARs and the componentlib JARs, need the same fix. The File import in this class still needs a look. A wizard test should fill in the page, finish it against a temporary SDK containing a package-list tree, and assert that each matched library's javadoc_location equals that tree's toURI() string. It should also check that a JAR with no matching docs has no attribute.